The after-sale detail screen's presenter does not fit the rest of the app. It uses an image adapter type and a context-lookup helper that the sibling presenters for order details and payment methods are moving away from, and it loads status icons through a `ContextCompat` call of unclear form instead of the standard drawable lookup. The presenter should use the same image grid type, the same application context and the same drawable lookup as those screens. The after-sale detail screen should then build cleanly next to them, and each after-sale status should still show its icons.

Right now `AfterSaleDetailPresenter` builds an `ImageAdapter` from the activity, a true flag and an empty callback, and keeps it in the public `imageAdapter` field next to a `GoodsListPage`. After loading, it checks `getAftersale_status()`. For status 1 it hides logistics, for status 2 and for every other value it shows logistics, and in each branch it sets a secondary icon and a main icon. The icons come from `ContextCompat.a(AppContext.getContext(), id)`. That method name and the `AppContext` holder are out of line with the other presenters, which are moving to `ContextCompat.getDrawable` with `HApplication.getInstance()` and to `ImageGridViewModel` for their image grid.

I'll switch the field type and constructor call to `ImageGridViewModel`, passing the same arguments. I'll replace all six icon lookups with `ContextCompat.getDrawable(HApplication.getInstance(), id)` and import `HApplication`. I'm keeping the numeric resource ids exactly as they are, with no change to which id goes with which status. Moving to named `R.mipmap` constants, as one sibling presenter does, would mean mapping each number to a name, and a wrong guess would silently swap icons. I also prefer the application instance over the presenter's activity, because the sibling presenters use it for drawable loading, and that keeps the resource context the same across screens.

Anything that binds to `imageAdapter`, such as layout data-binding expressions or activities that read the field, probably expects the old type. That still needs checking so it works with `ImageGridViewModel`. I should also confirm that `ImageGridViewModel` accepts the same three-argument constructor. A test should pin down the result for status 1, status 2 and some other value: the right logistics visibility, and non-null icons loaded from the expected ids in each case.